In the goods class screen's header setup, the search area layout sits in a local variable called just `l`. That is easy to misread as the digit 1, and it says nothing about what the view is. Other activities have the same kind of one-letter locals. The name should describe the view so the code is easier to read and maintain, and behaviour must not change.

When the top bar is built in ShopsGoodsClassActivity, the header view is inflated and the search container is looked up by R.id.ll_goods_class_search. It is held in a LinearLayout named `l`, and later `l.setOnClickListener(this)` wires the tap that opens goods search. A lone `l` next to code that passes "1" as a search type is confusing to read. I'll rename it to `searchLayout`, which matches the resource id and the nearby comment. I'm not adding a field or a helper, because the reference is only needed within this method.

This is a pure rename. Inflation, the 48dp layout params, the orientation and the click listener all stay exactly as they are, so there are no edge cases. ShopCodeActivity gets the same treatment: `sl` becomes `saveParams`, and the other files being cleaned up probably have similar names. There is no new behaviour to test. It is enough to check that the project compiles and that tapping the search area still opens search.